The lookup helpers in ModelLookup still have names from an older domain. findCourseById returns a Puzzle and findSectionById returns a Series. Call sites read as if they fetch the wrong kind of model. The helpers should be named for what they return, so the code is easier to follow.

ModelLookup has two static helpers that scan a list and return the first element whose getId() equals the given int, or null if there is none. The list may also be null, and that returns null too. The first helper takes List<Puzzle> courses and returns a Puzzle, yet it is called findCourseById. The second takes List<Series> and returns a Series, yet it is called findSectionById. The names match neither the types nor the "puzzle" and "series" switch cases at the call sites. I want to rename them to findPuzzleById and findSeriesById and rename the puzzle parameter to puzzles. The loop, the null handling and the equals check stay exactly as they are.

I rename rather than add aliases. That way there is only one way to look these models up, and the compiler finds every caller. The callers I must update are CabinetContentLoader, CurioCabinetViewModel, ContentLoader, WorkoutViewModel2, TrackViewModel and SearchViewModel. I still need to check for reflection or string-based references, though that is unlikely. Behavior does not change, so existing tests only need the new names. A small test could check that each helper returns the match, returns null for a missing id, and returns null for a null list.